The directions result code in GoogleDirections stores the leg's start address in a variable named for the end, and the end address in one named for the start. The "Départ" and "Arrivée" labels come out right only because the two swaps cancel. Anyone reading or editing this is likely to break it. The names should say what each value holds.

In the leg-parsing block of GoogleDirections, `start_address` is read into a local called `end`, and `end_address` into one called `start`. `end` is then shown under "Départ" and `start` under "Arrivée". The user sees correct output today. The trouble is only in the names: a maintainer who trusts them and "fixes" the labels would swap departure and arrival. I could swap the names back to `start`/`end`, but using `departure` and `arrival` ties each variable directly to the French label it feeds, which reads more clearly at the `addItem` calls.

This is a pure rename of two locals, so behaviour should stay the same. The "Environ" distance/duration line and the step loop are untouched. Nothing outside the method uses these locals. A test should pin down that a leg with distinct start and end addresses yields "Départ" followed by the start address, then "Arrivée" followed by the end address, in that order.